Several model classes have equals() methods that cast a field to Object before passing it to Intrinsics.areEqual. These casts add noise without changing behaviour. Remove them everywhere so the equality code reads cleanly, while keeping every comparison's result exactly the same.

In ContentWithProgress.equals, content and progress are compared with kotlin.jvm.internal.Intrinsics.areEqual, and the receiver's field carries a cast to Object while the other argument does not. The cast looks redundant: a reference field already widens to Object. That holds if areEqual has an (Object, Object) overload and both fields are reference types, which I still need to confirm. If so, removing the cast changes nothing. The existing comment notes that two null progress values count as equal, and areEqual's null handling already gives that, so it stays.

The same cast sits in the equals of ActorContentMatchResult, ContentRelevanceEntry, HiddenCategoryFilter, PlaylistContentSearchResult, ActorSearchItem and EPGProgram, so I clean them together for consistency. I leave the Double.compare and primitive comparisons alone. The risk is overload resolution. A boxed or primitive field, such as catchupDurationDays in EPGProgram, could bind to a different areEqual overload once the cast is gone. I check each field's type before removing its cast. Equality tests should pin down that null-null pairs are still equal and that null against non-null is still unequal.